The ControllerHolder accessors have misleading names that hide what they return. getViewX() actually returns the active controller's level and getViewY() returns its points. getTargetScore() is really the current points. matchTracker() is just the active controller under another name. Callers in the board screen and the game board pass these into gameOver and tile-value selection, which makes the code hard to read and easy to misuse. I want ControllerHolder to expose plain, honest accessors for level, points and the active controller. Every caller should use them, with no change in behaviour.

Right now ControllerHolder has a chain of aliases. getLevel() calls getViewX(), which returns activeController.getLevel(). getTargetScore() calls getViewY(), which returns activeController.getPoints(). matchTracker() returns activeController, the same thing getActive() already returns. In BoardScreen, gameOver is called with getTargetScore() and getLevel(). GameBoard.checkLevelEnd calls gameOver with getViewY() and getViewX(), and GameBoard passes getViewX() to tileGenerator.chooseValue. The values are the right ones, but the names say "view coordinates" and "target score" when they mean current points and level. A reader could easily believe gameOver receives a goal rather than the score reached.

I'll collapse the aliases into getPoints() and getLevel(), both delegating straight to activeController, and delete getViewX, getViewY, getTargetScore and matchTracker. I'm not keeping the old names as deprecated wrappers. The only callers I know of are in BoardScreen and GameBoard, so they move over in the same change. Any other callers still need a search before the removal compiles. In BoardScreen, the resume call and both trackMove calls go through getActive(), and the board-full gameOver call uses getPoints() and getLevel(). In GameBoard, checkLevelEnd and the chooseValue argument switch the same way.

This is a pure rename, so behaviour must be identical. A test should show that gameOver still receives the active controller's points first and level second. The point is to catch any swap of the two int arguments, which would compile silently. It should also check that chooseValue still receives the level, and that switching the active controller changes what getPoints and getLevel report.